The chat message rows need two settings that nothing provides yet: whether senders' nicknames are shown in chats, and a group's activity levels. Message binding has to read both from the shared settings so that chats can hide nicknames and show activity levels.

SettingsManager today holds the user's profile and preferences, including the user-info refresh through UserInfoApi. It has nothing for message rows. The new row-binding code takes a hide-nickname flag and a GroupActiveConfigurationApi.Result of levels, with a minimum score and alias per level, and the adapter probably needs somewhere to get both. I am putting them on SettingsManager because the rest of the user-level settings already live there. The nickname flag comes from prefs() under "show_nickname" and defaults to "true", so nicknames stay visible unless the value is "false". I keep it as a string rather than a boolean because callers only compare against "false".

This build has no server call that stores the activity configuration, so getGroupActiveConfiguration returns null for now. Every caller must treat null as "no levels" and not dereference it. That also needs checking in the adapter code. Tests should cover three cases: the default "true" when the key is absent, a stored "false" coming back unchanged, and the configuration getter returning null.